The text sticker callbacks have misleading names. A single tap fires onDragStart, a double tap fires onDragEnd, and a touch down fires onTapListener. No drag is involved in any of them. Anyone implementing TextEditListener gets misled about when each callback runs. Names that match the real gestures are wanted.

In the touch listener, the gesture detector's onDoubleTap calls listener.onDragEnd(), and onSingleTapConfirmed calls listener.onDragStart(). The ACTION_DOWN branch calls listener.onTapListener(v). Behaviour is fine; only the names are wrong. In the activity, onDragStart just shows addTextPanel, and onDragEnd opens the text editor with AppState.lastText. The comments there also speak of ending a drag and of the current font, which does not match. I'm renaming the interface methods to onTouchDown, onSingleTap and onDoubleTap rather than adding new callbacks alongside the old ones. Keeping both sets would leave the drag-named ones as dead or duplicate API.

The rename is purely mechanical. Each call stays in the same detector callback or switch case, so when each one fires does not change. Everything that implements TextEditListener has to change with it. That means the activity, with its comments corrected to say the double tap opens the editor with the last text, and the test Host in DragTouchListenerTest. Other implementers probably need a search. Tests should still pin that a single tap reaches onSingleTap, a double tap reaches onDoubleTap, and ACTION_DOWN reaches onTouchDown with the touched view.